The poll vote component imports several types under misleading local aliases. SimpleEntityFilter is renamed EntityEventDelete, FlaggedPortion is renamed EntityEventUpdate, and EntityNode is renamed EntityObject. The poll list view does the same thing, importing QuizzesAndPollsResponse as SectionResponse. Anyone reading or searching the code sees names that exist nowhere else and that suggest types which don't exist. Use the real type names throughout these files so the code is honest about what it handles and easy to navigate. Behaviour must stay exactly the same.

Right now PollVoteComponent pulls in three types with `import ... as ...`. The signatures for titleText, assembleVoteStatusText, isVotedAnother, isVotedThis and hasPollVotedFlag are all written against EntityObject, which is really EntityNode. In onEvent the payload for "SPECIAL_ENTITY_DELETED" is cast to EntityEventDelete and the payload for "SPECIAL_ENTITY_UPDATED" is cast to EntityEventUpdate. Those are really SimpleEntityFilter and FlaggedPortion. The aliases make those casts read like dedicated event classes, which is misleading. A reader can't tell that the delete handler is matching with a filter and the update handler with a flagged portion without jumping to the imports. Searching the project for usages of SimpleEntityFilter or EntityNode also misses these sites.

The fix is to drop the `as` clauses and spell out the real names at every use site. One alternative would be to introduce real typealiases or wrapper event types with those names. That would add indirection for no gain and could tempt others to reuse names that don't describe the types. Plain imports are the least surprising choice. I'm leaving the `unwrapResponse as throwErrorsIfExists` extension alias alone for this pass, since it renames a function rather than a type. It's worth a separate look.

The edge cases are purely compile-level. Default parameters like `entity: EntityNode = this.entity` must keep the same type as the component's entity property, which they do because the alias and the real name are the same type. Nothing else in this file should collide with the unaliased names. If another file in the package declares something called EntityNode or FlaggedPortion, it would not clash, because Kotlin gives explicit imports precedence over same-package declarations. The casts keep their runtime behaviour exactly, so a payload of the wrong type still throws as before.

The same cleanup applies in PollListView. There, QuizzesAndPollsResponse is imported as SectionResponse, and fetchSection and buildSectionItems use that alias. I'll switch both signatures to the real name. Other files probably use the same aliasing pattern, and I'll grep for `import .* as ` across the poll and quiz features to catch them in one go. Any file that already imports the real name alongside an alias would otherwise end up with duplicate imports.

Because this is a rename with no semantic change, the main guarantee is that the project compiles. The existing behaviour is still worth pinning with tests if they aren't already present. Posting a "SPECIAL_ENTITY_DELETED" event whose SimpleEntityFilter matches the entity should trigger launchPick. A "SPECIAL_ENTITY_UPDATED" event with a matching FlaggedPortion should reload from the database and rebind the root view. Non-matching payloads should do neither. For the vote status, isVotedThis should be true only when both POLL_VOTED and voted are set on the EntityNode.